The youth home details screen loads the portal page in a WebView, but the page's calls into the app through its `QCCQ` JavaScript object do nothing, because the app never registers that object. The page should be able to reach the app's handlers under that name. Links in the portal that go to other websites should open in the phone's browser instead of inside this screen. That way only the portal's own pages run with access to `QCCQ`, and outside sites are shown in the browser as users would expect.

The activity turns on JavaScript in its WebView settings and then loads the portal's index route with the fieldId and userId appended. It never registers a JavaScript interface, so anything the page calls on `QCCQ` is undefined, even though the file already imports `JavascriptInterface`. The activity probably has annotated methods the page expects, and I need to check that before relying on them. The fix is to register the activity itself under "QCCQ" right after JavaScript is enabled.

A registered bridge applies to whatever page the WebView shows. The current `shouldOverrideUrlLoading` sends every URL back into the same WebView with `view.loadUrl(url)`, so a link to another site would run with the bridge present. I will compare the authority, meaning host plus port, of the navigated URL against the portal's base. When they differ, I hand the URL to the system with an ACTION_VIEW intent and return true. Links that stay on the portal's own authority keep the current in-WebView behaviour. Comparing authority rather than the host alone means the same host on a different port counts as foreign. To keep the check and the initial load in sync, I move the portal base into a single constant and build the start URL from it.

There are edge cases. URLs with no authority, such as tel: or mailto:, return null from `getAuthority()`, so they go to the intent. If no app handles the intent, `startActivity` throws, and I need to decide whether to catch that. Only the String overload of `shouldOverrideUrlLoading` is overridden, so I should confirm that newer WebView versions still route through it. Tests should cover three cases: a same-portal hash route stays in the WebView, an outside host fires a view intent and returns true, and a different port counts as outside.